The music search screen's paging misbehaves. After a search result arrives, load-more is switched off and marked as ended no matter how many pages remain, so users cannot scroll into page 2 even when the server reports more pages. Submitting an empty search box also wipes the stored keyword before the "请输入搜索关键字" toast appears, which can break later paging or reloads. An update event with no style can also crash the screen. Pagination should follow the server's page info, and empty input should leave the previous search intact.

Right now searchCourseSuccess calls adapter.setEnableLoadMore(false), then loadMoreComplete, then onFinishFreshAndLoad on the refresh layout, then loadMoreEnd. Only after that does it recompute isLoadMore from getCurrent_page() < getLast_page(), and nothing feeds that value back into the adapter. Every response therefore leaves load-more disabled and ended. My fix is to complete the current load, disable load-more while the data is applied, and then call setEnableLoadMore(isLoadMore) once the flag is known. I am dropping loadMoreEnd because its "no more data" footer state sticks, and I would then have to undo it explicitly. Enabling based on the server's page numbers is simpler and matches how the flag is already computed. For page 3 of 3 the flag is false, so load-more stays off. For page 2 of 3 it turns back on.

In the editor-action listener, nameKey is currently assigned from the trimmed text before the empty check. An empty submit shows the toast and returns false, but nameKey is already blank. Any later load-more call that uses nameKey would then search with an empty keyword. I will read the text into a local variable, return early if it is empty, and assign nameKey only after validation. current_page is reset to 1 only for a valid search.

In onEvent, the switch on updateEvent.getStyle() would probably throw if the style is null, so I am guarding against that alongside the existing null-event check. A test should check three things. A response with current_page below last_page leaves load-more enabled. A response on the last page disables it. An empty submit keeps the prior nameKey and current_page unchanged.